The platform's key-check helpers have names that don't match what they test. A back check is called "key released", a select check "key binding pressed", and a direction check "digit key". This makes menu code such as the item grid menu misleading to read and easy to wire up wrongly. Each check should be named for the key it detects, with no change in behaviour.

In handleSelect, the branch guarded by isKeyReleased clears the overlay, resets the grid selection and reports an empty message. That is plainly a back or cancel path. The isKeyBindingPressed branch picks the item at the selected index, which is a select path. In pointerPressed, isDigitKey sends the event to grid.handleAction. Yet DisplayBase defines that check as an action from 1 to 6 on a key that is not a number key, so it is really a direction test. I rename the methods to isBackKey, isSelectKey and isDirectionKey, and isNavigationKey to isFireAction. I also rename the fire-key field to clear.

I prefer renaming to adding aliases, because aliases would leave the misleading names around. The abstract methods change too, so every platform subclass has to be renamed along with ListScreen2, ActionMenu, PopupMenu and PreviewScreen. Since nothing else changes, a test should show that the same key and action inputs still reach the same branches.